The vehicle-condition checklist needs to show one row per damage category, but the row composable no longer fits the code around it. It reads the item state and the theme pair through accessors that do not match those types. It also calls the badge through an old style enum and entry point. Each row should build against the current item state, theme and badge APIs and look the same as before. A failed upload shows an error badge with the upload summary. A completed section shows a "Complete" badge. Any other section shows the plain summary text.

Today `ConditionListItem` pulls most of its Compose types from short packages such as `composeui`, `layout`, `uilayout` and `runtimeinternal`. It reads the theme pair with `a()` and `b()` and invokes each materialized modifier lambda through `i(...)`. It asks the `VehicleDamageItemState` for `getIcon()`, `hasError()` and `uploadSummary()`. For the badge it uses `TextBadgeStyle` and calls `TextBadgeKt.TextBadge`, passing the raw `composer2`. The checklist screen that calls this row uses `androidx.compose` types, and it passes an `AliasComposer`-wrapped composer, so the row has to line up with those types.

The root cause is drift. The item state now exposes its data as Kotlin properties, so Java sees `getImageResId()`, `getHasFailedUpload()` and `getUploadSummary()`. `kotlin.Pair` is read through `getFirst()` and `getSecond()`, and Kotlin function types are invoked with `invoke`. The badge entry point is `textBadge`, which takes `BadgeType` plus an aliased composer. That is the same convention the screen uses for `AppToolbar.toolbar`, wrapping `currentComposer` with `AliasComposer.of`. So I'll switch the imports for `Applier`, `CompositionLocalMap`, `Alignment`, `Modifier`, `Arrangement`, the scope instances, `RoundedCornerShape`, the `Function` types, `ComposableLambda`, `TextAlign`, `MeasurePolicy`, `ComposeUiNode` and `TextStyle` to their `androidx.compose` or `kotlin` homes. I'll point the accessors at the new names and wrap `composer2` with `composeshims.AliasComposer.of` only at the two badge calls.

I could instead add old-named helper methods on the item state or keep a `TextBadge` wrapper around. That would hide the mismatch and leave two ways to read the same flag, so I'd rather follow the real API. The other imports stay as they are: `ui.frame.Composer`, `Updater`, `RecomposeScopeImplKt`, `SkippableUpdater`, `Dp` and `DpKt`. I'm not touching the group keys passed to `composer2.f(...)` or the changed-flag ints 1575984, 1575990 and 132 either, because the badge parameter order is the same.

Behaviour must not move. Error still takes precedence over completion. The `else` branch still picks `getTextSecondary()`, because `isComplete()` is false there. The badge size is still built from `spacing` on both axes, and the corner value is still `Dp.g(4)`. One thing I need to be careful about is `ConditionSectionIcon`. It now receives the image resource id and the failed-upload flag, and that file is being moved to `androidx` types and `BoxScopeInstance` alongside this one. Its parameter meanings should stay identical, so the icon's error state should follow the failed-upload flag.

Other pieces need to agree with this. `DamageCategory` now carries a title and a `details` triple of icon, title and stored tag, which probably feeds the row's image id and title. The screen filters tyre, mechanical/electrical and additional-info rows by the model's flags before it calls the row. The remaining companion file in this package only needs its `Function0` import moved. I should still check any other callers of `TextBadge` or of the old item accessors across the project.

A test should pin down the three branches. A row with a failed upload that is also complete shows the error badge carrying the upload summary. A complete row without a failure shows the "Complete" badge. A row with neither shows the summary text in the secondary colour. The test should also check that the title comes from the item, and that the section icon receives the item's image resource id and failed-upload flag. At screen level, I'd check that the flagged categories are hidden when their flag is off and shown when it is on.